The reservation API wrappers name their parameters inconsistently. The callback is called `rcb`, and several IDs use server-style names like `ORG_Company_ID` or capitalised `Adults`. Parameter names should follow ordinary Java camelCase so the signatures are readable and consistent. The JSON keys sent to the server must stay the same.

In `UpdateAllReserveAlertApi.updateAllReserveAlert`, the OkHttp `Callback` parameter is named `rcb`. The comment above the `enqueue` call refers to it by that name too. The other reservation wrappers share this convention, and some also pass IDs named after the wire keys, such as `ORG_Company_ID`, `ReserveInfoId` and `LastRES_ReserveInfo_ID`. Those read like constants rather than locals.

I'm renaming `rcb` to `callback` and updating the comment so it no longer names a parameter that doesn't exist. In the sibling classes I'm moving ID and field parameters to camelCase. The string keys passed to `jobj.put` stay exactly as they are, because the server depends on them. Parameter names are not part of a Java method's signature, so callers compile unchanged. This method has only `Context` and the callback, so the callback is the only rename here. No behaviour changes. Any test only needs to confirm that the request is still posted to the same URL and that the callback still gets enqueued.